The mapper that fills a CreateCustomerOderRequestBean from the order form and the cart is written against raw types. It implements a bare Function, stores its products as a raw List, and its apply method takes and returns Object, then casts the input and every cart item. The compiler therefore cannot catch a caller that passes the wrong bean or a cart list holding the wrong item type. Such a mistake surfaces only as a ClassCastException at runtime. I want the mapper's input, output and product list types to be stated and compiler-checked, with the mapping behaviour left exactly as it is.

Right now CreateOrderRequestMapper implements the raw Function interface, so its apply(Object) has to downcast its input to CreateCustomerOderRequestBean. It also copies this.type into a local before setting it. The loop over this.productInfoList uses a raw Iterator and casts each element to SingleSpecsProductBean. The constructor accepts a raw List too, so any list type can get in, and the error shows up only deep inside apply. The logic itself is fine: set type, merchandiser, customer and address fields, then build a fresh LinkedList of ProductInfoListBean entries so the cart's list is never modified. The only weakness is the missing type information.

I'll parameterise the interface as Function<CreateCustomerOderRequestBean, CreateCustomerOderRequestBean>. apply then takes the bean directly and returns that type, and the cast and the redundant local go away. The productInfoList field and the constructor parameter become List<SingleSpecsProductBean>, the iterator becomes Iterator<SingleSpecsProductBean>, and the new list is List<ProductInfoListBean> created with the diamond operator. I'm keeping the explicit iterator loop rather than switching to a for-each or a stream. That keeps the change a pure typing exercise with nothing in the control flow to review.

Callers need a look. Anyone building the mapper with a differently typed list will now get a compile error. That is the point, but each call site has to pass a List<SingleSpecsProductBean>. Callers that use the mapper inside an Rx chain should infer the types without a cast. A test should check that a populated bean comes back with the same field values as before. It should also check that the unit conversion described in the existing comment still holds and that the source list is left unchanged. follower and customer are still dereferenced unconditionally, so a null there behaves as it does today.